The movie details stub interactor is out of step with the shared use-case and favorites APIs that the channel and movie details interactors use. It is declared as a single-result use case, but it keeps emitting whenever the favorite flag changes, and its calls use older names for the API, cache and favorites manager. It should be declared as an observable use case and use the current calls, so it builds and behaves like its channel counterpart.

Right now ObserveMovieDetailsStubInteractor implements SingleUseCase, yet interact returns Observable.combineLatest over the cached details and the favorite stream. That stream is meant to re-emit a copy of the cached item on every favorite change, so a single-result contract is wrong. I could keep SingleUseCase and take only the first value, but that would drop the live favorite updates the class exists for. ObserveChannelDetailsStubInteractor and MovieDetailsInteractor are moving to ObservableUseCase, so I use that here too.

The calls also need to match the names used elsewhere. The details come from Api().movieDetails and are mapped with MovieDetailsStubItem.createFromDto. The cache is read through getOrCreateSingle, as in the channel interactor. The favorite status comes from MoviesFavoritesManager.observeStatus. That status is probably nullable now, since the other interactors take Boolean? for it, so withFavorite should accept Boolean?. I still need to check that MovieDetailsStubItem.favorite is nullable, or copy won't accept the value.

Any callers that expect a Single from this interactor also need a look. A test should check four things. Nothing is emitted until both the details and the status have arrived. Each change in favorite status re-emits the same cached details with the new flag, without calling Api again. A null status reaches the item unchanged. A failed load is retried on the next subscription, since the cache is built with true.